The attachment panel no longer fits the shared configuration and media helpers. It still asks AppConfig for the pictures directory through the old external-pictures accessor, and it reads the image angle from the media info's old rotation field. Other modules have already moved to the newer helper API. The panel should follow suit, so the camera capture path and the gallery and picker image callbacks build and work again.

Right now openCamera builds its output file under AppConfig.getExternalPicturesDirectory(true). The file name is the current time in milliseconds plus ".jpg", and AppConfig.getFileUri turns it into a Uri for the capture intent. The two image-selection paths take a MediaUtils.MediaInfo from getMediaInfo and pass mi.rotation, width and height to listener.onImageSelected. The shared helpers are being renamed across the project. The storage location now comes from AppConfig.getStorageDir with a context argument, and MediaInfo exposes orientation instead of rotation. Camera code, notification sound caching and ScanResultRunnable all move to these names, so the panel has to move with them.

I'm keeping each edit mechanical. I pass activity as the context for getStorageDir, keep the true argument, and leave getFileUri as it is. I map rotation to orientation in the same argument position, because onImageSelected's parameter order stays the same. I'm not adding a compatibility shim in AppConfig or MediaUtils, since every caller is being updated. I still need to check that getStorageDir(activity, true) points somewhere the file provider covers, or the capture Uri will fail. A test should confirm the captured file lands in the storage dir and that the orientation value reaches the listener unchanged.